Tidy up some small bits of noise in the KDU-based JPEG 2000 decoder. It creates a JP2 source object that is never opened or used, it casts an int shift result to int, and it compares a boolean to false. None of this changes behaviour, but it clutters the decode path and draws static-analysis warnings. The decoder should read cleaner and behave exactly as before.

In the decode method, localInputSource is built as a new Jp2_source, and the comment next to it already admits it is never opened. The JP2 source used later is the one checked for a colour specification. I probably need to search the rest of the method for any reference to localInputSource, and for a destroy or close call on it. If one exists, it goes too, since it only acts on a native object nobody opened. Dropping the allocation also spares an unneeded native object per decode. Its stale comment goes with it.

Two expressions need simplifying. In downscaleForLevelReduction, 1 << getLevelReductionFactor() is already an int, so the (int) cast adds nothing. The out-of-bounds check compares isConstraintedResult==false, which reads better as !isConstraintedResult. I am leaving the misspelled name alone to keep the change small. None of this changes behaviour: the same KduException "Image request out of bounds." is thrown when an explicit region overruns. Existing decode tests should pass unchanged, including level reductions and out-of-bounds region requests.